Several helpers in LabelTable carry names from a battle or evolution theme that fits nothing they actually do in this restaurant-style game. defeatReward returns a gold penalty when a guest leaves, and canEvolve tests whether a sprite animation has finished. The misleading names make the callers in Unit and Order hard to read. Give these helpers, and the penalty table, names that say what they do, without changing any behaviour.

The helpers do one thing and are named for another. defeatReward(level) returns the negated entry of levelDelays indexed by level / 10, and Unit.retreat adds that amount to gold as a loss. So it is a leave penalty, not a reward, and the table holds penalties, not delays. canEvolve compares fields of drawer.animState to decide whether an animation has played out, and Order uses it to return to the looping animation. stepIndex and glyphOffset compute where a card's slots sit within a unit's seats, which Unit uses when assigning targetSlots. I am renaming them to leavePenalties, leavePenalty, seatOffset, seatIndex and isAnimationDone. Only the names change; I am not adding wrapper methods, because that would keep the confusing names alive.

The other files are getting the same kind of cleanup, so every caller, including Unit's use of stepIndex and defeatReward and Order's use of canEvolve, has to switch to the new names in the same step. The behaviour must not move at all. A small test should pin leavePenalty(23) to -750 and seatIndex(2, 0x2B) to 3, as the comments give, before and after the rename.